When a cached entry expires, the lookup that notices this deletes whatever is currently stored under that key. If another thread has just stored a fresh value for that key, the fresh value is thrown away. Expired-entry cleanup should remove only the stale entry it actually examined.

In InMemoryCache, the lookup reads a CacheEntry from the entries map. If System.currentTimeMillis() is past entry.expiresAt, it calls entries.remove(keyName) and returns null. That removal is keyed only by name. Between the read and the remove, another thread can put a new, valid entry for the same key, and the unconditional remove deletes it. The next reader then misses even though it was never expired. The map is already a ConcurrentHashMap, so the fix is its atomic conditional removal, remove(key, value). That removes the mapping only if it still points to the exact entry we judged expired. I am changing the field's declared type to ConcurrentHashMap to make the concurrent contract explicit; the unused Map import goes away with it.

Nothing else in the lookup changes: an expired read still returns null, and a live entry still returns its value. A test should first put an entry that is already expired. It should then replace it with a fresh entry before the expiry branch runs, for example with two threads and a latch. The assertion is that the fresh value survives and a later lookup returns it.